The slideshow activity's shared state and methods have names like Y, A0, z0, y0, e0 and c. Code that reads them, such as the listener applying the artist filter, can only be followed through its comments. I want these fields and methods, and every place that uses them, to have names that say what they hold or do. Behaviour must not change, including the saved preference keys and the filter query, so later fixes are easier to review.

Today the apply-artist-filter listener reads the checked flags in main_slideshow.y0 and the artist names in A0. If y0[0] is false, it joins each checked entry from index 1 into an "artist_var=?" query with OR. It then writes every checked name, index 0 included, each followed by "#", to "list_checked" through main_slideshow.Y. Last, it calls menu.slideshow.c(query, args). The trouble is only the names. The name c is also used in another class for a three-argument logging call, slideshow.c("click", "options", ...), which has nothing to do with loading artworks. So I give each meaning its own name: showArtworks for the query call and logEvent for the logging call. The fields become preferences, artistValues, artistLabels, artistChecked and artistsLoaded. I keep them public static fields rather than wrapping them in accessors. The multi-choice dialog in QuickActionMenuListener hands artistChecked straight to setMultiChoiceItems and writes into it, and that shared array is what this listener reads later.

Every reference has to be renamed together or the build breaks. That covers QuickActionMenuListener, ClearArtistsListener and DurationPickListener, plus probably other files that use the old names. This is a pure rename, so the odd existing behaviour stays as it is. An empty query still triggers showArtworks, and index 0 is still saved. A test should pin that, for given checked flags, the query text, the argument array and the stored "list_checked" string are identical before and after. It should also check that the preference keys are unchanged.